When a download is started outside the service, its DOWNLOADING broadcast tracks the download but never counts it toward the foreground notification. The first download to finish can drop the foreground state while others still run. Every active download should keep the service in the foreground until it finishes.

Today `activeDownloads` is incremented only by `showForeground`. The finish handlers decrement it and keep it at zero or above. When the receiver gets a DOWNLOADING intent, it sets the cache status, calls `trackDownload(uri)` and broadcasts. It does not bump the counter, even though the comment there says this keeps foreground state for downloads started elsewhere. An external download is therefore tracked but not counted. When any download finishes, the count can hit zero and the notification can go away while that external download is still running.

I'll increment `activeDownloads` in the DOWNLOADING branch, but only when `isPending(uri)` is false. A download started through `showForeground` is probably already tracked and counted, and its own DOWNLOADING broadcast must not count it a second time. The check has to run before `trackDownload`, because tracking would make it pending. A repeated DOWNLOADING for the same uri should also not count twice. I'll update the field's doc comment and the inline comment to match.

A test should start one download externally and one internally, finish one, and assert that foreground stays on until the other finishes. It should also assert the counter ends at zero.